In TrimRangeView, the code that keeps the two trim thumbs at least 500 ms apart is hard to read. Its local variables are called `scale` and `time`, but one actually holds the gap between the thumbs in milliseconds and the other holds a fraction of the trim range. Anyone reading or changing the minimum-gap rule has to work out the units by hand. The variables in both the left-thumb and right-thumb paths should be renamed so the units are obvious. Behaviour must stay exactly the same.

The left and right thumb update paths each repeat the same block. When both positions are set (neither is -1f), the block computes the pixel distance between the thumbs and divides it by `contentAvailableWidth`. It multiplies that by `trimSpaceRangeTimeMs` to get a duration, which it stores in a variable called `scale`. If that duration is under 500f, it computes `500f / trimSpaceRangeTimeMs` into `time`, multiplies it by the available width, and pushes the moving thumb away from the other one by that width.

The names are misleading. `scale` is a gap measured in milliseconds, not a scale factor. `time` is a dimensionless fraction of the range, not a time. I'll rename them to `gapMs` and `minGapFraction` in both places so the two paths stay identical. I'm keeping this to a rename only. Pulling the 500f into a named constant or merging the two copies into a helper would change more than the readability fix needs, and the surrounding `MOVE_MIN_VALUE` handling stays as it is.

Because the arithmetic, the comparison and the assignments are unchanged, behaviour should be the same. That includes the edge cases the code already has, such as a zero `contentAvailableWidth` or `trimSpaceRangeTimeMs`, which I'm not addressing here. A test should drag each thumb toward the other until the gap falls under 500 ms. It should then check that the moving thumb sits exactly the pixel width of 500 ms away from the fixed one, with the same result as before the rename.